The room page has no visible mic seats: nothing fills the seat grid. It should show one seat per seat in the room's mic list, with the first one being the host's. Each seat shows its user's nickname, or, while empty, "主持" for the host's seat or "N号麦".

Today BaseWheatView is an empty FrameLayout. It holds public isHost and pitNumber and a private PitBean behind a getter, but nothing can set the PitBean and it draws nothing. RoomFragment has empty initData and initListener, so the grid never receives seats. I have RoomFragment fetch the mic list via the activity's RoomViewModel for RoomManager.roomId, observe micListLiveData, clear glWheat and add one BaseWheatView per pit. The first pit counts as the host's seat, and clicks are routed to RoomActivity.onWheatClicked.

In the view, a single setPitBean(bean, host) updates everything together, so the fields can't drift apart. pitNumber falls back to "" when pit_number is null. isOn means user_id is non-empty. The label comes from a plain padded TextView added in code. A layout resource isn't needed for one line of text. Tests should pin down the first seat reading "主持" when empty, others reading "N号麦", and occupied seats showing the nickname.